Two things go wrong in the reports screens. On the trip detail report, applying a new date range can crash while the list redraws: the sticky section header asks about rows that are being removed and have no position. On the stoppage summary, the Apply button in the filter panel can stay unresponsive to a real tap after companies load, so users cannot apply a company, branch or group filter. Both should just work. The reports tests should catch these cases, and should check that the stop detail list shows as many stops as the summary row reports.

In the trip detail sticky decoration, getItemOffsets takes parent.getChildAdapterPosition(view) and passes it straight to sectionCallback.isSection. The existing comment already admits that this value is NO_POSITION (-1) for views being removed. The draw loop does the same: it calls getSectionHeader(childPosition) for every attached child. When btnApply clears the rows and reloads, the old rows stay attached for a moment with position -1. If a draw happens then, the callback indexes its data with -1 and probably throws. The fix belongs in the decoration. getItemOffsets should treat -1 as "not a section", and the draw loop should skip such children with continue. Skipping leaves previousHeader untouched, so the next real row still compares against the last real header. Guarding inside the callbacks would also work, but every section callback would then need the same check, and the decoration is where the position is read.

The filter panel problem is a one-word slip in StoppageSummaryReport. Once alCompanyName has entries, the code enables btnCompany, btnGroup and btnApply. But btnApply is the date-range button. The filter panel's own btnFilterApply is never made clickable there, so a real finger tap on it does nothing. The existing test never noticed because performClick fires the listener whatever the clickable state is. I only retarget that line to btnFilterApply and leave the rest of the block as it is.

For the trip test, I want to hit the narrow window deliberately rather than hope for it. Right after btnApply.performClick, while the cleared rows are probably still attached, I draw rvReport onto a Canvas backed by a 1080x4000 bitmap. That runs onDraw over children with position -1. Without the guard this should fail; with it, the test goes on to wait for the 4 rows.

For the stoppage test, I add a small press helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent. A non-clickable view ignores those, which makes the test sensitive to the clickable state of btnFilterApply. I also widen the filter path. I pick City Logistics, then "all branches" at branch index 0 instead of East yard, then open btnGroup, wait for 3 entries in lvGroup, and pick index 2, Heavy trucks. The expected result stays two City Logistics rows with vehicles GJ01EF9012 and GJ01LM2468. I should confirm the fixture data really yields exactly those under the group filter.

Finally, the stop detail wait is too weak as "more than zero". I tighten it so the row count must equal the first summary row's totalstop as an integer. That pins the detail screen to the same stops the summary counts, not just to "something loaded".